When several guides share the same logo family, every one of them is evaluated and marked as already proposed, even beyond the allowed depth. Only the guides actually offered should be marked, so excluded ones can still be proposed by the later name-based search.

In propositionsParLeNom, the same-provider block takes epgStore.famille(fournisseur, item.externalId) and runs mapNotNull on the whole list. For each family member, enProposition is called, and on success the chain's cle is added to mime through also. Only then does take(profondeur) trim the result. So every member that yields a proposition is added to mime, including those past the depth limit that are never returned. The comment above the block says mime should be filled only when a guide is actually proposed. The extra enProposition calls are also wasted work.

Switching the chain to a sequence, then materialising it with toList after take, makes the mapping lazy. Evaluation then stops once profondeur non-null results exist, so mime holds exactly the cles returned. Because toList still runs inside runCatching, any failure is still recorded through Erreurs.noter and falls back to an empty list. A profondeur of 0 evaluates nothing.

A test should use a family with more matching guides than profondeur. It should check that mime holds only the returned guides' cles and that enProposition is not called after the limit is reached.